When a screen built on LXFragment is closed, the requests it started through its RequestController should stop. The teardown call it uses today is the unclearly named d(). Closing a screen should cancel every request still running for it, so late results don't arrive for a screen that is gone.

LXFragment creates a RequestController in onCreateView. In onDestroy it calls requestController.d() and then nulls the field, so a second onDestroy does not call d() again. The name d() says nothing about its job. RequestController itself only holds URL constants and the listener overloads; it has no record of the OkHttp Calls it triggers. Without that record there is nothing to cancel.

I'll give the controller a public list of pending Calls and a cancelAll() method. It cancels each call and clears the list, so calling it twice is harmless. LXFragment's onDestroy and its comments then call cancelAll() instead of d(). Keeping the list on the controller ties its lifetime to the screen that owns it. A global registry would not do that.

The sending side also has to put each Call into the list. LoginManager currently just executes the built request, so that still needs doing. Otherwise the list stays empty.

A test should register some calls, call cancelAll(), and check that each one is cancelled and the list is empty afterwards.